The network API tests run under Robolectric, which starts the real application class from the manifest and its startup work, even though the calls under test need none of it. Tests that never touch Android shouldn't carry Robolectric overhead at all.

ApiServiceTest runs under RobolectricTestRunner with no configuration, so Robolectric boots the application class declared in the manifest before each test. The tests only start a local FramesServer and check ApiResponse and Frame results, so that app startup adds cost and possible side effects they do not need. I want to keep the Robolectric runner, because the network code probably still uses Android classes, but point it at a plain android.app.Application through @Config. I prefer that over removing the runner, and it is narrower than changing the manifest or the app class itself. I will add a short comment explaining the choice.

CharCounterTest and StorageConstantsTest are different. They use no Android classes, so they can drop @RunWith(RobolectricTestRunner.class) and run as plain JUnit. The existing ApiServiceTest assertions still have to pass unchanged with the stub Application.